When a notification is tapped while the user is signed out and on a screen opened from login, such as register, forgot password, settings or the forced password change, the app jumps straight to the linked screen and skips sign-in. The link should wait until the user signs in from login, and then open its screen in place of home.

The deep-link effect in AppNavGraph navigates as soon as the current route is non-null and is neither "splash" nor "login". If the user has gone from login to register, forgot, settings or the forced password change, the current route is one of those, so the guard passes and the app navigates to the target, for example "filing", while the user is not signed in. The better guard looks at the whole back stack: if "splash" or "login" is anywhere in nav.currentBackStack, the user has not finished signing in yet. Listing every pre-login route would break whenever a new one is added, so checking for those two entries is the sturdier choice.

Holding the link back means something has to apply it later. Splash's onLoggedIn already does this. Login's onLoggedIn currently always goes to "home", so it should go to deepLinkRoute when one is set, still popping "login" inclusive, and call onDeepLinkConsumed. A test should sign out, open register, send an intent with EXTRA_ROUTE "filing", and check that "Workflow timeline" does not appear and that register ("Full name") is still showing.